The provider factories, including ProvideOptionalInteractorFactory, implement the opaque interface na0.d and check provided values with the helper na0.f.e. The names say nothing about what these do. The factories should use Dagger's own Factory contract and Dagger's null check for provides methods, so the DI code reads clearly.

ProvideOptionalInteractorFactory implements na0.d and holds the module, a Provider for the default ListSectionRenderer, and probably a second provider for the optional extension. Its static helper passes the result of instance.provideInnerListFactory(defaultInteractor, extensionInteractorOptional) through na0.f.e before returning it. These names are unclear, but from how they are used, na0.d acts as the factory interface and na0.f.e acts as the non-null check on a provides result. I'm switching the class to implement dagger.internal.Factory and the helper to call Preconditions.checkNotNullFromProvides. The behaviour should stay the same: a null from the module should still fail immediately.

The same swap goes into every sibling factory: Route, Color, Theme, the Set helpers, Layout, TopicEntity and the rest. That way na0 is no longer referenced anywhere, and any leftover use should be hunted down. It is also worth checking that the get() override still satisfies Factory's signature. A test should confirm that a null returned from provideInnerListFactory throws, and that a non-null value comes back unchanged.